The generated equals methods for models like VerifyAppsApiTransientError compare fields through our in-house app.team.Preconditions helper. That helper is named inconsistently as both equal and areEqual, and it duplicates a null-safe equality the Kotlin runtime already ships. Every model should use the one standard comparison, with equality results left unchanged.

Right now VerifyAppsApiTransientError.equals does the usual identity and type checks, casts the other object and returns false unless Preconditions.areEqual(this.statusCode, other.statusCode) holds. Across the model classes some call Preconditions.areEqual and others call Preconditions.equal, so the same null-safe comparison goes by two names. Some of these fields may be null, such as the status code in PlayProtectSecurityCheckTransientError and the edge nodes. That means whatever replaces the helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that. I'm pointing every call at it rather than folding the two Preconditions variants together, so we carry no private copy at all.

In this file the change is only the import and the one call. The rest of equals and the statusCode field stay as they are. The same swap goes across the sibling classes in safetynet, billing, graphql, asset and drops, and probably into more files too. Before app.team.Preconditions can go, I still need to check whether anything else uses it. A test should pin down that two instances with equal status codes are equal, that different codes are not, and that null codes compare properly wherever they are allowed.